The notification scheduling code in our push receiver works, but it is hard to read and maintain. A builder is named `nb2`, and the trigger time is held in a misspelled `millseconds`. The delay parameter is copied into a local that adds nothing. The alarm service is looked up with a bare string literal. One method signature uses a fully qualified context type while the rest of the code uses the short name. I want this cleaned up so the code reads clearly and uses the platform's named constants, with no change in behaviour. Scheduling, cancellation and notification content must stay exactly as they are.

The class is a BroadcastReceiver that builds notifications and schedules them through AlarmManager. The method that builds a notification makes a NotificationCompat.Builder called `nb2`. It chains the content intent, ongoing flag, icons, number and big-text style onto it. Then it stores the result of `build()` in a local `nt` and returns that. `scheduleNotification` copies `pDelaySecond` into `delaySecond` and rejects a negative value. It adds the delay to a Calendar and keeps the result in `millseconds`, which it logs and passes to `setExactAndAllowWhileIdle` with RTC_WAKEUP. Both `scheduleNotification` and `cancelNotification` get the alarm service with the literal "alarm".

Nothing here is broken. The trouble is names and style. `nb2` suggests an earlier `nb1` that no longer exists. `nt` is a temporary with no purpose. `millseconds` is misspelled and says nothing about what the value means. The literal "alarm" is what `Context.ALARM_SERVICE` stands for, but a typo in a string would only fail when the code runs, while the constant is checked when it compiles. `cancelNotification` spells out `android.content.Context` in its parameter list even though the file will use `Context.ALARM_SERVICE` after this cleanup. So the short name has to resolve, and I should confirm that an import for `android.content.Context` is present or add one.

I plan to rename `nb2` to `builder` and return `builder.build()` directly. I will drop `delaySecond` and check and use `pDelaySecond` itself, since the copy was never changed. I will rename `millseconds` to `triggerAtMillis`, which matches the parameter name AlarmManager uses, and use that name in both the log line and the alarm call. I will swap both "alarm" literals for `Context.ALARM_SERVICE`. I considered going further, for example giving the parameters their own prefix convention or pulling the "UNITY_NOTIFICATOR" action into a constant. But the action string has to match whatever registers and sends it elsewhere, and I don't want to widen the scope, so the intent, flags and request codes stay untouched.

I have to keep the edge cases exactly as they are. The negative-delay check still throws IllegalArgumentException with the same message, and it still runs before any PendingIntent is built. A delay of zero is still accepted. `markScheduled(id)` is still called before the alarm is set, as the existing comment says. The cancel path still uses FLAG_NO_CREATE and does nothing when no matching PendingIntent exists. The PendingIntent flags and the use of `id` as the request code don't change, so cancelling still finds alarms scheduled before this change.

No other files need changes for the renames, because they are all local variables and the public method signatures keep the same types. Writing `Context` instead of `android.content.Context` is the same type. The one thing I have to verify is the import, and whether anything else in the file still uses the old literal or names.

A test should pin down the behaviour I mean to keep. A negative delay throws, and zero does not. A scheduled alarm has a trigger time close to now plus the delay in seconds. Cancelling after scheduling removes the alarm, and cancelling an id that was never scheduled does nothing and does not fail. The built notification keeps its content, ongoing flag and big-text style. A Robolectric-style shadow of AlarmManager would probably be the simplest way to check the trigger time and the cancellation.